The history screen's code uses bare numbers where Android defines named values. The layout manager gets its orientation as 1, the resume log call passes 5 as its level, and the empty-history snackbar text colour is set to -1. Readers have to remember what each number means, and a wrong number would be easy to miss. The screen should read clearly and behave exactly as it does now: a vertical list, the same log level, and white snackbar text. The throwaway task variables before the UI-thread posts can also be inlined.

HistoryActivity builds its RecyclerView with a LinearLayoutManager given the literal 1. In onResume it logs through AppLogger with level 5, and when the history is empty it colours the snackbar text with -1. Each of these matches an Android constant. RecyclerView.VERTICAL is 1, Log.WARN is 5, and Color.WHITE is -1, which is 0xFFFFFFFF as a signed int. Using the named constants changes nothing at runtime and shows intent. I only need imports for android.graphics.Color and android.util.Log. RecyclerView is probably already imported, since historyList is typed with it, but I should check.

I'm choosing these constants over other plausible ones on purpose. LinearLayoutManager.VERTICAL would also fit, but RecyclerView.VERTICAL is the one the orientation parameter is documented against. I'm assuming AppLogger.log's second argument follows android.util.Log priorities, because 5 lines up with WARN there. It's worth a quick look at AppLogger to confirm it doesn't use its own scale. If it does, Log.WARN would still compile to 5, but the name would mislead readers.

RuntimeInitTask is built and posted the same way in onCreate and in onResume. The local variable adds nothing, so I'm passing new RuntimeInitTask(23, this) straight into runOnUiThread. The 23 stays as it is, because I can't tell what it stands for and shouldn't give it a name I'm unsure of. No other code has to change. There's nothing new for a test to check beyond what already holds. A check that the list is vertical, and that the empty-history snackbar text is white, would confirm the behaviour stayed the same.